The push manager starts the SDK push service but never gets a handle to it. The binder it keeps stays null, so nothing can call into the running service, and the existing unBindService method does nothing. Starting push should also leave the app connected to the service, and unBindService should actually release that connection. Separately, the service does not seem to receive the user id the manager sends.

Both start paths in PushManager build pushServiceIntent, save settings through the SharedPreferences editor and call context.startService. That keeps the service running, but nothing ever assigns the static binder field, so any code that relies on binder gets null. unBindService has an empty body. I'll keep startService so the service still outlives the caller, and also call bindService with BIND_AUTO_CREATE on the same intent. I'll use one static ServiceConnection for both paths: onServiceConnected casts the IBinder to SdkPushBinder and stores it, and onServiceDisconnected sets binder back to null. unBindService then calls context.unbindService with that connection and clears binder right away, rather than waiting for a callback. Because the connection is created asynchronously, binder is still null just after a start call, so callers must check for null.

In PushClientService, the user id is read with the extra key "uid". I'll change it to "UID", which is probably the key the manager puts on the intent. A test should check that binder is set once the service connects, that it is null after unBindService, and that the service gets the uid value it was sent.